Two player stat fields have names that don't match what they hold. The one called speed is really the bomb count (saved as "bombs"), and maxBombs is really flame range (saved as "flames"). This misleads anyone reading item, save or kick code. The names should match their meaning, with no change in gameplay or saved data.

In PlayerState the field named speed is saved under "bombs", defaults to 3 and is capped with %= 10 on load. maxBombs is saved under "flames" and defaults to 2. The kick spawn passes maxBombs + 1 as an object's value, which fits a flame range. In the power-up replacement logic, the check `speed >= 9` chooses between item 1 and item 2/13, and `maxBombs < 9` chooses item 2 over 13. Read with the real meanings, this is "bombs maxed, so give fire unless fire is maxed too." So item 1 is probably bomb-up and item 2 fire-up. The logic itself is right; only the names make it look wrong.

I'm renaming rather than re-mapping. speed becomes maxBombs and the old maxBombs becomes firePower, and I'm updating every reader in the same pass: the item logic, the kick spawn, resetLevel and its doc comment, the survival setup, the debug setup in GameLoop, and SaveManager. The preference keys stay "bombs" and "flames", so existing saves load unchanged. The tests in BoardRulesTest and PlayTest need the same renames, and they should keep asserting the same numbers (3/2 defaults, the 4/4 death penalty, the 9 caps) to confirm behavior is unchanged.